Once the thumbnail effect preview is cancelled in the stack, no later effect request on it ever delivers a result. The thumbnails stay unprocessed until the screen is recreated. Cancelling should stop only the current work, so that applying an effect afterwards still produces thumbnails.

Right now `cancelApplyEffectToBitmap` clears `stackImageApplyEffect`, resets `isApplyingEffect`, and then calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it straight away. Every later subscription in the apply path is therefore killed as soon as it is added and never calls back. The fix is `disposables.clear()`. It disposes the running request but leaves the composite usable. I also update the doc comment so it describes this behaviour. I am not recreating the composite when it is disposed, the way `MultiDeleteMediaUseCase` does. `disposables` is injected and shared, and clearing is simpler and keeps no stale reference.

The add call has to flip as well. `addToCompositeDisposable` is an extension on `Disposable` that takes the composite as its argument, so the call becomes `apply.addToCompositeDisposable(disposables)`. Presenters that used `getDisposables()` move to the `disposables` property. A test should cancel, then apply an effect again, and assert that the thumbnail callback fires. It should also check that a request still in flight at cancel time does not deliver.